MoveTangramFragment is hard to read. It closes the move screen by passing a bare 1 as the back-stack pop flag, and it casts folder selections that probably already arrive with the right type. Both should state their intent plainly, and behaviour must stay exactly the same.

Today popBackStack calls getSupportFragmentManager().popBackStack("move_tangram", 1). The 1 is the support library's inclusive-pop flag, so the "move_tangram" entry itself is popped along with anything above it. A reader has to know that, and TangramsFragment even carries a comment explaining what the 1 means. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import android.support.v4.app.FragmentManager. The constant's value is 1, so the pop behaves the same. The same literal appears in the walkthrough, sign-up, settings and tangrams fragments, so I will change those too and keep them consistent.

The subscription that calls showFolder((TangramBar)$) casts each emission. selectionObservable is probably already typed to TangramBar, so the cast adds nothing. I still need to confirm that type before dropping the cast, because the code will not compile if the stream turns out to be untyped. A test should check that confirming or cancelling a move still removes the "move_tangram" entry and returns to the previous screen. It should also check that choosing a folder still opens it.